In the album adapter, both `convert` overrides name their string parameter `s`. In the outer adapter that string is a time label for a row. In the inner grid adapter it is a file path. One name is used for two different meanings, so someone reading the selection, Glide loading, or click code has to track back to work out which one they have. Please rename these parameters to say what they hold. This is a readability change only. Rendering, selection, and the click callbacks must behave exactly as they do now.

Right now the outer `convert` takes `s`, shows it in `title_time`, and uses it as the key into `mAlbumInfoMap` to get that row's list. The inner grid's `convert` also takes `s`. There it is the key into `mSelectFile` for the selected and unselected icon. It becomes `Uri.fromFile(new File(s))` for video and goes straight to `GlideUtil` for images. It is also the value passed to `OnAlbumVideoItemClick`. So the same name means a date-like label in one place and a filesystem path in the other. The existing comments already talk about "label" and about the album map, which is a hint that the code isn't saying this itself.

I'm going with `timeLabel` for the outer parameter, which matches the `title_time` view it fills. For the inner one I'm going with `path`, since it feeds `new File(...)` and is stored as both key and value in `mSelectFile`. I'm not restructuring anything, and I'm not trying to fix the behaviour the comments describe: a null `seleRow` when the map has no entry for a label, and the row checkbox going stale because only the child grid calls `notifyDataSetChanged`. Those are separate problems. Mixing them into a rename would make this harder to review.

The risky part is the lambda inside the inner `convert`. It captures the parameter for `containsKey`, `remove`, `put`, and the video callback. Every one of those uses has to be renamed, or the code either won't compile or, worse, picks up some other `s` that happens to be in scope. I'll rename every occurrence inside each method body. Because these are parameters of overridden methods, the change stays local. The base class signature and any callers depend only on position and type, so nothing outside this file needs to change. I'll still check that nothing else in the file, such as another nested class, relies on an `s` that these methods shadow.

No new test is really needed. If there are existing tests for this adapter, they should still pass without changes. A quick manual check is enough: toggle selection in select mode, tap a video item and confirm the path arrives at the listener, and confirm the row titles still show their labels.